The static flag on AttackCalculator that reports whether a status effect was blocked by the target's immunity is called "enabled". The name doesn't say what it means. In the battle screen, code that fills the per-target immune flags reads like it copies some generic "enabled" state. Rename it so the flag plainly says "the last applied attack hit an immunity". Battle behaviour must not change.

Today AttackCalculator.enabled is a public static boolean that starts false. apply() resets it to false at the start of each call. Formulas sets it to true when isImmune(unit, addIds[i]) holds for an added effect, then skips that effect. BattleScreen reads it right after each calc.apply call and stores it into immuneFlags, either at popupCount for a single target or at i when looping over monsters. It does this in both the hitFlags-gated branch and the unconditional branch. So the flag already means "immune", and the name is the only problem. I'll rename it to immune rather than keep it and wrap it in an accessor. Every use is a direct field read or write, and a plain rename keeps the edit mechanical across the three files: the declaration and reset in AttackCalculator, the setter in Formulas, and the four reads here.

Order matters. The read must stay right after apply() and before update(), because the next apply() clears the flag. The rename leaves that order alone. I still need to search the whole project for any other use of AttackCalculator.enabled, or the build breaks. A test should check that attacking an immune monster sets its immuneFlags entry to true, and that a later non-immune hit resets it to false.